The download service has several reliability problems. When a server answers with an unacceptable content type, the download is rejected but its HTTP connection is left open. Cancel and error broadcasts can crash when the originating intent carries no extras. A cancel request may also go unnoticed by a running download. Downloads should release connections when rejected, broadcast cleanly for any source intent, and stop promptly when cancelled.

In `FileDownloader`, the content-type check throws a `FileNotFoundException` so that the rejection takes the same error-broadcast path as network failures. Nothing closes the `HttpURLConnection` before the throw, so the socket is probably left for the garbage collector. Calling `connection.disconnect()` right before the throw fixes that without changing the error path. Whether the normal path also disconnects still needs a look. The cancelled and error broadcasts copy extras with `sourceIntent.getExtras()`, which returns null when the intent has no extras, and passing null to `Intent.putExtras(Bundle)` throws. The null check guards only the intent, not its bundle. I could add a second null check, but `putExtras(Intent)` already copies the extras and tolerates a source without any, so switching to it is simpler and avoids a second guard.

`ProgressBroadcaster.cancelled` is a plain boolean. It is probably written from a different thread than the download loop that reads it through the callback. Without `volatile`, the reader may never see the write, so the cancel is missed. Making the field `volatile` is enough because it is a single flag with no compound update. Tests should cover an extras-less source intent on both the error and cancel broadcasts, a rejected content type that results in a disconnect, and a cancel issued from another thread that stops the download.